The Robolectric job tests start the app's activities and leave them running when each test ends. Nothing tears those activities down, so their compose compositions outlive the test that made them. Leftover activities and compositions from one test can then interfere with later tests in the same run. I want every activity a test started to be destroyed when that test finishes, the same way it would be in a normal lifecycle teardown. This should hold across all the screen and lifecycle test classes, whether a test launched its activity directly or through an intent.

Right now the shared helper class Screens only starts the app and finds and taps compose nodes. The test classes, such as HomeScreenTest, NavigationTest, TasksTest, LaunchIntentsTest and ActivityLifecycleTest, build activities through Robolectric or through intents and never destroy them. So every composition a test creates stays alive after the test returns. Any recomposition or flow collection it still has can keep working while the next test runs.

Tracking each ActivityController in every test would mean touching every launch path. Activities opened by intents from inside the app have no controller in the test at all. A better hook is the Application: I register ActivityLifecycleCallbacks in a rule's before(), add each activity in onActivityCreated and drop it in onActivityDestroyed. Then after() sees exactly the activities still alive, however they were started. Putting this in a JUnit ExternalResource, returned from a static Screens.destroysActivities(), lets each class take it up with one @Rule field.

Teardown should match what ActivityController.destroy does. First the instrumentation's callActivityOnDestroy runs onDestroy. Then the decor view is removed from the window manager with removeViewImmediate, so the compose view detaches and disposes its composition. Only an attached decor view can be removed, so I check isAttachedToWindow first, because an activity that was only created may never have been attached. I loop over a copy of the list, because onDestroy fires onActivityDestroyed, which removes the activity from the list while I iterate. An activity a test already destroyed has left the list, so it is not destroyed twice.

Every test class that launches activities needs the rule added, including ones in files I have not reviewed yet. A check should confirm that after a test, none of its activities are left undestroyed.